The course detail screen still reads watch records through `watchRecordDao` and the old `WatchRecord` type. That path is being retired in favour of the course's record in the video_info table. Resume-from-last-catalogue must keep working and use the same record that playback saving writes.

Today, in mode 0, `CourseDataTask` calls `activity.watchRecordDao.query(activity.courseId)` and gets back a `WatchRecord`. If a record exists, it sets `userCourseId` from the bean and then tries to match the record's catalogue id against the catalogue list. `CourseDetailTask` is being moved to `activity.dataManager` and `VideoModle`, and `CourseDetailActivity` now takes `dataManager` from `MyApp.database.videoDao()`. So this task has to read from the same place, or it would look up a record the saver no longer writes.

I only need to switch the import to `com.college.examination.phone.db.VideoModle` and make the query go through `activity.dataManager.query(activity.courseId)`. The null check and the catalogue matching stay the same. `catalogueId` keeps its name on `VideoModle`, so the comparison needs no change. The fields that did get renamed, `courseId`→`id`, `position`→`playTime` and `catalogueVideo`→`playUrl`, should be checked in the rest of this task. A test should pin down two things: a course with no record takes the null branch, and a stored record's catalogueId selects the matching catalogue.